Every detail screen and dialog fragment casts each view lookup by hand, e.g. `(TextView) findViewById(rootView, "...")`. This repeats the same boilerplate everywhere and clutters `initView`. View lookups should return the type the caller assigns to, with no casts, and behave the same otherwise.

In `NoticeDetailFragment.initView`, the toolbar, title, content web view and time view are each fetched by a string id through the shared `findViewById(rootView, name)` helper. Each result is then cast to `MaterialToolBar`, `TextView` or `WebView`. The casts are needed only because the helper probably returns a plain `View`. The same pattern runs through the other fragments, including the detail screens, the pay dialog and the settings screens. So the fix belongs in the base helper, made generic over `T extends View`, with the casts then dropped at each call site. I prefer this to typed variants such as one helper per widget class, which would multiply methods. It also beats keeping the casts, which adds nothing.

A wrong layout id or a type mismatch still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. Calls that pass the result straight into a `View` parameter, like `ViewHelper.setSingleClick`, should still infer fine. Chained calls on the result may not infer the intended type, so those spots still need a look. A test should confirm each fragment still inflates and binds its views, especially the `WebView` settings setup.